The status-polling runnable in F_StartCheckRecordStatus keeps its tick count in a field named `pad`. The name hides what it counts and makes the even-tick logic harder to read. The counter should have a name that says it counts ticks, and the behaviour should stay exactly the same.

The runnable posted to handler_CheckRecord keeps an int that starts at 0 and goes up by one on every run. When the value is even, `(pad&1)==0`, it calls na4225_ReadStatus, na4225_ReadReversal and the other device queries. The comment puts those even ticks 500 ms apart, while F_DisRecordIcon runs on every tick. The field is called `pad`, which reads like alignment padding, not a counter. Someone reading the parity test can't easily tell that it alternates ticks. I'll rename it to nTick, which fits the n-prefix style already used for nDelaycheckSD next to it.

This is a pure rename. The initial value, the increment, the parity check and the order of calls all stay the same, and nothing outside the anonymous Runnable can see the field. So no other code needs to change. Nothing new needs testing; it's enough to confirm that it compiles and that polling still happens on alternate ticks. The same cleanup of unclear local names is probably worth doing in the other activities too.